The gender picker popup's callback interface has a misspelled method, `selectCancle`, and the local view variable for the cancel button repeats the typo. Callers have to implement the misspelled name, which looks sloppy and makes the API harder to search. The cancel callback should be spelled `selectCancel`, and every implementer should compile against the corrected name.

Right now `GenderPopup` defines the `GenderSelector` interface with `selectGender` and `selectCancle`. In its init block it looks up the button `R.id.tv_cancel` into a local named `tvCancle`, and that button's click listener calls `selector.selectCancle()`. The popup doesn't dismiss itself on cancel; the selector has to do it. The layout id is already spelled correctly, so only the Kotlin names are wrong. I'll rename the interface method to `selectCancel` and the local to `tvCancel`. The click behaviour stays exactly the same. Keeping the old name as a deprecated alias would be possible, but since this is an app-internal interface, a clean rename is simpler.

Renaming an interface method breaks every implementer. `MyInfoActivity` builds an anonymous `GenderSelector` whose override calls `genderPopup!!.dismiss()`, and it needs the new name too. I still need to search the project for any other implementers or callers of `selectCancle` before I build. There's nothing much to test beyond compiling. A quick manual check should confirm that tapping cancel still closes the popup, because that depends on the renamed override.